Screens built on this GameScreen base no longer get SpineAnimator's two call-backs, animation complete and animation event. The listener now uses one pair of names, but each screen still handles them under its own older method name. Every screen should get both call-backs again without being rewritten.

GameScreen is abstract and declares AnimationListener, but it implements neither of the listener's methods. The listener's two methods are now onAnimationComplete(int) and onAnimationEvent(int, float, String). Other implementers such as ParachuteRig, SpineObject, StoryScreen and PopupScreen are being renamed to match. The screens under this base probably still override older names: onAnimationEvent(int), onAction, onSuspend and onMenuAction for completion, and onEvent and onSignal for events. Those overrides no longer satisfy the interface, so they are never called. I could rename the method in every screen, but I don't know exactly which screen uses which name. A bridge in the base class is smaller and less likely to miss one.

So GameScreen implements both interface methods. Each one forwards to all of the old names, and each old name gets an empty default, so a screen that overrides one name still gets the call. The single-int onAnimationEvent is an overload of the three-argument interface method, and that is legal.

The main edge case is a screen that overrides more than one of these names. It would react more than once to the same call-back, so that needs checking. A screen that overrides onAnimationComplete itself skips the forwarding. The store pages' GameScreen needs the same bridge, using its own names. A test should check two things. One completion should call each forwarded name exactly once with the same id. One event should reach both onEvent and onSignal with the same id, value and name.